On the home page's process-flow card, the step shown in the middle slot (name2/point2) is drawn as done even when it has not started yet. Its point uses the completed icon, and the connector before it uses the blue "done" colour. With four steps where only the first is past, the second step looks finished. The card should draw upcoming steps as not done, so users can see where they are in the flow.

In HomePageTempView3 the flow card fills three slots: point1/name1, point2/name2, point3/name3, joined by pointLine1 and pointLine2. In the branch that puts steps.get(index) in the middle and steps.get(index + 1) on the right, the code sets point2 to kslc_point_down and pointLine1 to #4a7bd5. The slot-by-slot loop does the same when j == 1. Both paths therefore mark the middle step as completed regardless of its begin time. The index points at the first step still to come, and slot 3 in the same branch is already drawn with kslc_point_undown and a #d5d5d5 line, so the middle step is simply styled wrong.

My fix is to draw point2 with kslc_point_undown and pointLine1 in #d5d5d5 in both places, matching slot 3. I am not adding a per-step date comparison inside the card, because the branch already encodes which step is next. The first slot still needs a check to confirm it is drawn as done when the step before it is past. A test should set up four steps spaced two months apart, the first one a month ago. It should wait until name2 reads "现场确认" and then assert that point2 shows kslc_point_undown.